The 8306 dialog test checks the VLAN and STG dialogs but never touches VLAN > MLT.... Nothing confirms that a MultiLink Trunk can be inserted there, or that one created without ports is then listed with an empty member list. A regression in that dialog on the 8306 would go unnoticed. The test should cover this case.

The `with8306` test opens the device at 127.0.0.27 and inserts VLAN 9, checking that it shows id 9 and an empty `rcVlanPortMembers`. It then counts eight rows in the Ports tab of the `editSTG` dialog. The MLT dialog is not exercised at all. I want the same pattern applied to `editMLT`. I open its "MultiLink Trunks" tab as an `EditTable` and insert a row with `rcMltId` 1, `rcMltName` "m1" and `rcMltPortType` "access". Then I assert that the cell for "m1" under `rcMltPortMembers` is an empty string.

The empty-member case is the likeliest place for trouble, because an absent or zero-length port bitmap has to show as blank rather than as a stray value. That mirrors the VLAN check just above it. I am probably assuming MLT id 1 is free on this device and that `Devices.insert` and `Devices.cell` work for this table as they do for the VLAN one, so both are worth confirming. I also extend the method's doc comment to describe the new MLT check.